The list-adapter wrapper that several list fragments use has vague names. The type reads as if it were read-only, the bulk reset is called `resetWith`, and the insert notification is called `notifyInserted`. That makes call sites hard to read next to the usual RecyclerView and MutableList vocabulary. Rename these to conventional names across every caller, including this fragment's sort menu handlers. Sorting, the saved sort preference and insert behaviour must stay exactly as they are now.

In this fragment's options handler, each of the four sort items (ids 2131297720, 2131297717, 2131297718 and the one above them) does the same four steps. It checks the menu item where shown, stores a filter sort value from 1 to 4 through `AppContainer.INSTANCE.getAppPrefs().setFilterSort`, sorts the adapter's contents with `SessionConfigSerializer.sortItems` and a `SortOrder`, and then calls `resetWith` on the adapter. The adapter's type is `DelegatingList`, which doesn't say that it is mutable. `resetWith` is an unusual name for "replace all contents". I'm renaming the type to `DelegatingMutableList` and the method to `replaceAll`, and the sibling `notifyInserted` to `notifyItemInserted`. This matches what readers already expect from Kotlin collections and RecyclerView.

This is a pure rename, so I'm not introducing a shared sort helper, even though the four branches clearly repeat each other. That refactor can come later. One thing needs care: `replaceAll` is also the name of `List.replaceAll(UnaryOperator)`. I need to check that the new method takes a collection, so overload resolution can't silently pick the JDK default. Every other caller has to change together or the build breaks. That includes `AdBlockListFragment2`'s sort branches and the insert paths in `DialogClickListener3`, and probably the adapter field declarations in the fragments. Tests should pin down that each menu id saves the same preference value and that the list ends up in the requested order after `replaceAll`.